The two dispatch branches in CallbackAdapter still go through the app.dispatch switch-task wrapper and the numeric-kind app.dispatch.DispatchTask to post their work. That indirection makes the behaviour hard to follow and ties the adapter to helpers we want to retire. The adapter should post its work directly on the dispatcher's handler and keep its current observable behaviour. A request must not be submitted once the click dispatcher is released, and the returned future must still complete with status 0 after the posted work has run.

Today both branches build an inner task, wrap it in SwitchTaskRunnable together with the dispatcher and a token, and post a kind-26 app.dispatch.DispatchTask. That outer task holds the SettableResult, the wrapped runnable and a StatusResult(0), and is handed to Tag.runOnHandler. The first branch's inner task is a kind-5 app.dispatch.DispatchTask built from clickDispatcher, the SessionCallback and the SessionRequest. The second branch's inner task is this package's kind-2 DispatchTask, which, per the comment, already skips the command once the dispatcher is released. The numeric kinds make it unclear what actually runs, and the wrapper class is one I plan to drop.

I want to keep the work on the same handler and replace the kind-based tasks with plain runnables. For the first branch the inner work checks clickDispatcher.isReleased() itself and, if the dispatcher is not released, calls request.submit(clickDispatcher.instance). The second branch runs task2 as it is, since that task already guards release. The posted runnable runs the inner work and then sets the result to the status. So the future completes even when the release guard skips the submit, and I need to confirm that callers expect that. The SessionCallback cast becomes unused in the first branch. I still need to check whether the kind-5 task reported anything to that callback that request.submit does not, and whether the token did more than I assume.

Once nothing references SwitchTaskRunnable or these app.dispatch.DispatchTask kinds, they can probably go, but other callers need a look first. Tests should pin down three things. The work runs on the dispatcher's handler. The result completes with status 0 only after the work has run. A dispatcher released before the handler runs means no submit and no command execution, but the result still completes.